In ContactNotesTest, two tests repeat the same navigation almost line for line: editingAnOwnNoteFromAllNotesSavesTheNewText and aTeammatesNoteFromAllNotesOpensReadOnly. Each opens the deal, taps the notes section's "View all", waits for the generic list to show both notes, taps the row with a given text and idles the main looper. Only the note text differs. This duplication makes the tests harder to read, and any change to the flow must be made twice. I want the shared navigation in one place so each test says only which note it opens and what it checks. Test behaviour must not change.

Today both tests start with the same sequence. They call openDeal(), click R.id.deal_section_view_all inside main.notes(), and take the GenericActivity via main.opened. They find R.id.generic_list, wait until its childCount is 2, and click the first child whose texts() contain a given string. Then they idle the main Looper through shadowOf. The string is the only difference: "Offer goes in Monday" in the edit test and "Lender called back" in the read-only test. After that, each test works with the screen. The edit test also uses the list afterwards, and the read-only test inspects the last fragment.

I'll add a private helper beside openDeal and notes(). It takes the note text and returns the GenericActivity after the click and the looper idle. I'm returning the screen rather than a pair with the list, because the edit test can look up R.id.generic_list again cheaply. The read-only test doesn't need the list at all, so returning only the screen keeps the helper's signature simple. I'm not folding the assertions into the helper. The two tests check quite different things: one checks the editor field, the other checks read-only fields on a fragment.

The order of steps must stay exactly the same. The wait on childCount == 2 must run before the row lookup, or first{} could throw on a partly bound list. The looper idle must run before the caller reads R.id.edit_note or the fragment views. The edit test keeps its comment that only the agent's own note opens in the editor; it still explains which note that test picks. A short KDoc on the helper should say that it waits for both notes before clicking the one showing the given text.

No production code changes, and no other files are involved. The tests themselves are the check: both should still pass with the same assertions. That shows the helper reproduces the old flow, for both the editable own note and the teammate's read-only note.